The workout player's opening countdown, the one that runs before the first exercise, ignores the countdown time set in Settings and runs for the rest time instead. Its progress ring also measures against the rest time. The first countdown should last the configured countdown time, and the ring should count against that same length. Rests after each exercise should keep using the rest time. As it stands, the countdown setting has no visible effect in the player.

Right now both places that start a rest call startRest with preferences.getRestTimeInSec() * 1000: the initial setup right after circularProgress is looked up, and the per-rep path after showExercise(exerciseIndex). The ring's maximum is hardcoded to preferences.getRestTimeInSec() both in the initial setProgress call and inside the tick callback. So the first countdown can't use a different length, and even if it did, the ring would scale against the wrong total. I'll keep the current run's length in a field, totalMillis. The setup path sets it from the stored "countDownTimeInSec" preference, which defaults to 30. The rep path sets it from the rest time. Both then pass it to startRest, and both setProgress calls divide it by 1000 for the maximum. Passing a separate maximum into the ticker would also work, but the tick callback already reads activity state, so a single field is simpler. I also need to check that no other caller of startRest relies on the old ring maximum.

A test should open the player with a countdown time that differs from the rest time. It should check that the ring's maxProgress equals the countdown seconds both at start and just before the countdown ends, and that the timer view is still visible then. After the countdown finishes the timer view should be gone. Pressing done should then switch the maximum to the rest time.